The event feed parser in EventiObj carries leftover locals that nothing reads: a current-time value, a pre-built second event object, and a per-item timestamp parsed from "date". Remove this dead code so the loop is easier to follow, without changing which events are produced.

The method that walks the "item" nodes sets up several values that are never used. It computes l from System.currentTimeMillis() / 1000, builds ev1 and ev2 as fresh EventiObj instances before the loop, and for each element parses timestamp from the "date" node. Inside the try block, ev1 is immediately reassigned with new EventiObj(), and set_date parses "date" a second time on its own. That makes the early construction of ev1 wasted work, and from the lines here l, ev2 and timestamp look unread. They were probably meant for a date filter that was never written, and they make readers think one exists.

I will declare ev1 without an initializer and delete l, ev2 and timestamp. I still need to check the rest of the method to confirm none of them is read later, because otherwise the code won't compile. I also want a definite-assignment check: ev1 must not be used anywhere it might still be unassigned, for example after the loop or in a catch block. One behavioural detail to keep in mind: when "date" does not parse, the exception now comes from the Long.parseLong call inside the set_date line, after set_title, instead of the timestamp line. It is still inside the same try block, so the item should be handled the same way. A test should feed a small feed, including an item with a bad date, and check that the resulting events come out unchanged.